Element types, editor action ids and menu result codes are passed around as bare numbers (1 for sticker, 2 for date, and so on). This is hard to read and easy to get wrong. The code, including the editor test's wait for stickers, should use the named meanings so the mappings stay in sync.

Right now the test helper openEditor polls App.getDBDao().getStickers(1) until shipped stickers show up. That 1 only works because TemplateOperator assigns elementType 1 to files prefixed "sticker", and TemplateStickerElement.getType returns 1 too. The same pattern repeats in TemplateEditActivity. There, the photo and menu fragment callbacks switch on literal action ids, and setStickerType receives 1 to 4. Nothing ties these numbers together except comments. If one side moves, the test's wait loop quietly polls the wrong type and simply times out after its 200 tries.

I'm replacing the literals with the named type values on TemplateOutlinkElement, and with the handler and result names on SuspensionLayout.OnSupensionCallback and TemplateEditMenuFragment. The test then reads getStickers(TemplateOutlinkElement.TYPE_STICKER) and needs a new import. Behaviour must not change, so each name has to keep the value its literal had, including the 0 "none" sentinel. A test should still confirm that the shipped basic template's stickers load under the sticker type.